The scanning abstraction goes by two names in two packages: the scan hub view model and the lite scan engine use a "controller" type, while other screens use an "engine" type. Consumers of the same scanner should share one contract in the app's own namespace, so that one implementation can be injected everywhere and single-image scanning has one clear entry point.

Right now `ScanHubViewModel` imports `ocr.ScanController`, keeps it in its public `scanEngine` field and asks for it in its `@Inject` constructor. The field is already called `scanEngine`, and at least one other consumer imports `ocr.ScanEngine`. So the same concept has two types, and `LiteScanEngine` implements only the controller one. That split is the problem: whichever type a class asks for decides what the injector has to bind, and the two lines of consumers can drift apart. I'll bring in a single `ScanEngine` interface under `app.ocr` with one suspend `scan(uri)` returning `ScanOutput`. I'll make `LiteScanEngine` implement it and point the view model's import, field type and constructor parameter at it. The field name and the rest of the constructor stay as they are.

I'd rather not just keep `ScanController` and retarget the other consumers at it. The `app.ocr` package is where OCR code such as `OcrConfig` lives, and "engine" already matches the field name and the implementation's name. Every other user of either old type has to move too. The DI module that binds the scanner probably needs a look, so that only the new interface is bound and nothing still asks for the old types. A test should build the view model with a fake `ScanEngine` and check that the Hilt graph resolves the real binding to `LiteScanEngine`.